When the user-info response comes back with a "code" other than 200, MixActivity does nothing: no message appears and the activity stays open and unfinished, leaving the user stuck. A failed lookup should tell the user it failed and close the screen.

Right now parserUserInfo parses the response and checks getIntValue("code") == 200. On success it reads "data", builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Any other code falls out of the if with no branch at all, so the activity sits there with nothing happening. The comment above the check even describes this as leaving the activity open and unfinished. That is the gap: a non-200 reply is a real outcome, and it needs its own handling.

I'll add an else branch that shows a toast through Helper.setResultToToast saying the user-info query failed ("查询用户信息失败"), then calls finish(), the same way the success path ends. I'll also reword the comment to describe the new behavior. Parse errors still go to the existing catch block, which this change doesn't touch. A test should feed in a code other than 200 and check that the toast appears and the activity finishes without starting the next screen. It should also check that a code of 200 still launches the next screen.